Creating an EndpointUrls currently has a logging side effect: it sets the debug logger's user id from device info as soon as it is constructed, which shouldn't happen there. Callers also need a direct way to get the GraphQL endpoint URL as a URL, with any configured override applied.

Right now the EndpointUrls constructor stores the context from platformContext.d() and the platformContext. Along the way it calls DebugLogger.setUserId(DeviceIdBase.buildDeviceInfo()). That mixes logging setup into a URL provider, and it pulls in two imports used only for that call. I'm dropping the call and both imports, and the constructor keeps only its field assignments. Wherever the logger's user id is still needed, it will have to be set somewhere else. Other code probably relies on it, so that needs a look.

For the URL, the existing method already builds a cached URL and turns MalformedURLException into IllegalStateException with urlErrorMessage. I'll add a public getEndpoint that wraps buildEndpoint(null) in a URL and handles errors the same way, so I'm reusing what's there rather than building the string a second time. I'm not caching this one. A test should check two things: the result is the base URL plus the environment suffix, or the override when one is set; and a malformed value throws IllegalStateException carrying urlErrorMessage.